The photo-selection screen cannot be built or tested against the image-cropping library, the AdMob SDK and the support library as published. It reaches them through short names such as `e_2`, `i_2`, `d_2.a_2` and `android.support.v4.app.b_2`, whose meaning is unclear. We want it to use those libraries' own public entry points so that it compiles and can be run under a unit test. Picking from the gallery, taking a photo, cropping, asking for storage permission and showing the interstitial should all keep their current behaviour.

In `TemperTechno_SelectPhotoActivity`, every call into a third-party library goes through an opaque alias. Cropping is started with `e_2.a(uri).a(this)`. The picked Uri is read with `e_2.a(this, intent)`, and the storage check is `e_2.a((Context) this, pickedUri)`. The crop result is `CropImageView.a_2`, read through `.g()`. The interstitial field is `com.google.android.gms.ads.i_2`, configured and driven through `a`, `b` and `c`, and it loads `new d_2.a_2().a()`. Permission requests go through `b_2.a`. Nobody reading this can tell which overload of `a` does what, and these names probably do not resolve against the published artifacts. So the screen cannot compile cleanly or be exercised by a Robolectric test.

The fix I want is a direct one-to-one renaming onto the documented API, each call mapped from its argument shape and its use:
- `CropImage.activity(uri).start(this)` starts the crop.
- `CropImage.getPickImageResultUri` reads the picked Uri.
- `CropImage.isReadExternalStoragePermissionsRequired` is the permission check.
- `CropImage.getActivityResult` returns a `CropImageView.CropResult`, and `getUri()` gives the cropped Uri.
- On the ad side, the field becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.
- The permission requests become `ActivityCompat.requestPermissions`.

The imports change to match, and the `e_2` import goes away.

One option the code itself suggests is to keep the fully qualified inline style, as with `com.google.android.gms.ads.i_2`, and only swap the names. Proper imports read better and match how the rest of the app refers to these types. The screen already calls the framework's own `requestPermissions` in the 201 path, so I could have routed all requests through that. I'm keeping `ActivityCompat` for request codes 1 and 2 instead, so the calls stay exactly as they are apart from naming. I am deliberately not touching control flow. The branches for request codes 200, 203 and 1, the `resultCode == -1` checks, parking the Uri in `pendingUri` and resuming under 201, and the `ad != null` guards all stay as they are.

Edge cases mostly come from keeping the mapping faithful. The Context-and-Uri overload must become the permission-required check, not the pick-result one, or the 201 path would never trigger. `setAdListener` needs an `AdListener`, so `InterstitialAdLoadListener` extends `AdListener` and reloads in `onAdClosed` through `requestInterstitialAd`. That listener keeps the load-next-ad-after-close loop. `showInterstitialAd` still does nothing until the ad reports loaded, and its Javadoc needs to say `isLoaded()` instead of `ad.b()`.

Beyond this file, the collaborators it relies on need to exist under real names: `ImageHolder` with its static `bitmap`, `InterstitialAdLoadListener`, and the placement-id holder. Other screens, unlike the main activity's native-ad listener, probably carry the same aliases and need the same treatment. I still need to check each one.

A Robolectric test should pin the flow end to end. It should start the activity with storage permissions granted, and also with them denied. It should assert that a picked image leads to a started activity for result with request code 203 targeting `CropImageActivity`. It should feed that crop activity's result back to the screen. Then it should assert that the erase screen starts with request code 1111 and that `ImageHolder.bitmap` holds the picture scaled to the display width with its ratio kept. Resetting `ImageHolder.bitmap` after each test keeps the cases independent.